The login screen's "switch to teacher app" flow calls the shared app-utility helpers for the package check and the market redirect under names that no longer match the utility class's API, so it falls out of step with the rest of the app. The flow should keep working exactly as before against the current helper names.

Right now the teacher-app branch in LoginActivity asks AppUtils.isPackageInstalled whether "com.gardavio.eng100.teacher" exists. If it does not, it calls AppUtils.openMarketFor. Otherwise it launches the package through the PackageManager. If that launch throws, for example because getLaunchIntentForPackage returns null, the catch also falls back to openMarketFor. The utility helpers are moving to a different naming set across the project. Other call sites are switching too: getDeviceId becomes getUPID, openWirelessSettings becomes goToSystemSettings, and applyEyeProtection becomes setShieldEyeMode. So this file has to switch to checkAppInstalled and goToMarket, or it stops matching the helper class.

I am only swapping call-site names. I am not adding wrappers that keep both names, so AppUtils has one name per helper. The logic stays identical: same package string, same negated check, and both market calls change, including the one in the catch. Further call sites elsewhere probably still need the same rename. A check should confirm three cases: a missing package opens the market, an installed one launches, and a null launch intent still reaches the market.